The enumeration that lists the shortwave radiation method kinds (none, gage, grid, Shapiro, gridded Shapiro, undefined, and so on) is named `ShortwaveMethod2`. It sits next to the `ShortwaveMethod` class, which is the actual shortwave model object. The trailing "2" says nothing about what the type is, so readers keep mixing up "the method object" and "the kind of method".

The enumeration should get a name that plainly marks it as the set of method kinds. Nothing else should change:
- the constants stay the same
- the string parsing stays the same
- the saved-file behaviour stays the same
- the UI choices stay the same

Today `ShortwaveMethod2` is used throughout the meteorologic model code. In this reader, the "ShortwaveRadiationMethod" / "Short-WaveRadiationMethod" key maps "Zero", "Gage" and "Grid" to `NO_SHORTWAVE`, `GAGE_SHORTWAVE` and `GRID_SHORTWAVE`. Any other value goes through `fromString`.

The enum also drives several decisions in this file:
- the fallback to `NO_SHORTWAVE` when no method was read
- the temperature defaults
- the evapotranspiration-driven defaults, which pick gage or grid shortwave depending on whether the ET method is gridded
- the check that a parameter block is loaded only when its value names the method already chosen in the header

Outside this file, `MetModel2` uses it in `setShortwaveMethod`, `createShortwaveModel` and `getShortwaveMethod`. Other users are the editor panel's method chooser, the validation checks in the ET and dew point groups, and the factories and method classes (`NoShortwave`, `GageShortwaveMethod`, `GridShortwaveMethod`) that report their kind.

The problem is only naming. `ShortwaveMethod` and `ShortwaveMethod2` are imported side by side in `MetModel2`. One is an abstract model with `getMethod()`, the other is the enum that `getMethod()` returns. The "2" invites the guess that it is a newer version of the class rather than a different kind of thing.

I rename the enum in place to `ShortwaveMethodType` and update every reference in the same change. Java has no type aliases, and an enum cannot be subclassed to keep a deprecated name alive, so a compatibility shim is not really possible. Keeping both types and converting between them would double the surface for no gain.

I considered folding the kinds into the `ShortwaveMethod` class itself. I rejected that because the panel treats the kinds as a plain value list: `values()`, filtering out `UNDEFINED_SHORTWAVE`, and `getDisplayName`. I am also not touching the other oddly named pieces, such as `MetModel2` itself or the split between `getMethod` and `getMethodType` across classes. That would widen the change beyond a mechanical rename.

The behaviour that must not move is everything tied to strings. Constant names, `toString`, `fromString` and `getDisplayName` come across unchanged. So files written before the rename should parse to the same kinds, and files written after should look the same.

What I still need to check by searching the project:
- whether anything refers to the enum by its fully qualified class name as text, such as reflection, Java serialization of model state, or scripting hooks
- whether any external plugin code imports it

A plain compile covers the Java references, but it will not catch a string literal or a resource file that names the class.

Several call sites need updating beyond this reader:
- `MetModel2`'s setter, creator and getter signatures
- the panel's `MethodChooser` wiring
- the ET and dew point validation checks
- the `getMethod` and `getMethodType` overrides in the shortwave factories and method classes

Some of these files are probably not yet on my list, so I will let the compiler find them.

Tests should pin down the following:
- A meteorologic model file with "Zero", "Gage", "Grid", and a full method name each reads back to the expected kind.
- A file with no shortwave entry ends at `NO_SHORTWAVE`.
- A parameter block for a non-selected method is skipped, not loaded.
- Selecting Shapiro or gridded Shapiro shortwave still switches longwave to the matching Shapiro method.
- The panel's choice list still excludes the undefined entry.
- Writing a model and reading it back gives the same shortwave kind.